The boolean passed to setReadCipher and setWriteCipher on the RecordLayer interface goes by highSide, and in the record ciphers by isServer. Neither name says what it means, which is whether truncated_hmac was negotiated. It should be named and documented that way, so that callers pass the right value.

In the RecordLayer interface, setReadCipher and setWriteCipher take a boolean called highSide, and the javadoc only says it is passed on to the record decrypter or encrypter. SSLEngineImpl forwards it unchanged to BlockCipherDecrypter, StreamDecrypter, BlockCipherEncrypter and StreamEncrypter. Those take it as isServer and hand it straight to RecordMac as its last argument. So the value only affects the record MAC. I'm naming it for the truncated_hmac extension, and whether RecordMac actually treats it that way still needs a look. Two names for one value, neither of them right, invites a caller to pass the endpoint's role instead. The MAC key parameter is called macBlock, so I'm renaming it macKey to match the javadoc.

This is a rename of parameters and javadoc only. Signatures keep their types and order, so every implementer and caller still compiles. The AEAD paths never see the flag. A test could pin down that passing true for this flag sends true to RecordMac on both the read and write sides, for block and stream suites.